The session object's two maps have swapped names. HTTP header fields end up in a map called formData, and query and form parameters end up in a map called headers. Every handler has to remember the inversion. Some handler comments even say the file path is "read from the headers map" when it is really a query parameter. This misleads anyone who reads or extends the request handling. The maps should be named for what they hold, with header fields under headers and parameters under params. Behaviour must stay exactly the same.

Right now HttpParser fills session.formData with each header line, keyed by canonicalName of the field name. It fills session.headers through addParameters, from the query string and, when the Content-Type starts with application/x-www-form-urlencoded, from the body. Lookups like User-Agent and Content-Length then go through formData. The class Javadoc describes exactly this inverted mapping. The data itself is correct; only the names are wrong.

I could leave the fields alone and fix the comments, but that keeps the trap in every call site. I'd rather rename the fields in ClientSession itself. Parameters go into a new field, params. Header fields take over the name headers, and formData goes away. Reusing the name headers for the other map is risky. Any caller I miss will still compile, because both are HashMap<String, String>, and it will silently read the wrong map. So I have to visit every use. In the parser that means the map creation, the header loop, the User-Agent, Content-Length and Content-Type reads, and both addParameters calls. I also update the Javadoc.

Outside this file there are more uses. DirectoryListingHandler reads path, sort, sort-reversed, action and paths, and upload reads Content-Type. AssetHandler reads path and If-Modified-Since. BasicAuthHandler reads Authorization. Router reads path and download, plus If-Modified-Since and Range. I'll grep for any other .headers or .formData reads, and take out the casts the raw HashMap types needed along the way. A test should check that a request with a query string, a form-encoded body and headers like Authorization and Range gives header values in headers and parameters in params, and that neither map picks up keys from the other.